In the docs list, a failed load-more skips a page: the next load-more asks for the following page, so some documents never show. Also, when a request goes past the last page, the refresh spinner and the loading state are left hanging. Both should recover cleanly.

When a load-more comes back unsuccessful, the callback clears isLoadMore and calls finishLoadMore(false), but page is not touched. The comment I'm writing assumes page was already advanced before this request, so after a failure the next pull asks for the page after the one that failed, and that page's documents are lost. Giving the page back with page -= 1 in that branch makes the retry ask for the same page again. I keep it inside the isLoadMore check so a failed refresh does not change page.

In the success path, when page > last_page, only setNoMoreData(true) runs. If that response answers a refresh, finishRefresh is never called and isRefresh stays true. isLoadMore is never cleared either. So here I finish the refresh when isRefresh is set, and I always reset isLoadMore. Whether setNoMoreData also closes a pending load-more spinner still needs a look. A test should first make one load-more fail and then check that the next one still lists the missing documents.